Many accessors on the application base class, the ad record and the rate record have names that do not match what they hold. The flag read as "test mode" actually switches the exit money ad, "sound enabled" decides whether back may close the app, the "support email" is the Unity game id, and the "secret key" is the GCM sender id. An ad's "description" is its big image URL, and a rate's "prompt threshold" counts quits. These names mislead anyone reading or extending the code. Every name should say what its value is for, with behaviour unchanged.

Right now HookActivity's isFullScreenSmallReady returns app.isTestMode(). The back handler finishes only when isSoundEnabled() is true and neither exit ad shows. Otherwise it increments the rate entry's promptThreshold, saves it, and posts a ShowRateEvent when the value is at least 0. UnityAds.initialize is passed getSupportEmail(), and the push registration uses getSecretKey(). None of these names describes the value, and the same is true for most other abstract getters and public flags on UnityApplication, such as adsEnabled and moneyFirst. I want to rename them all in one pass so that each reads as what it is.

I am renaming instead of adding correctly named accessors beside the old ones. Keeping both would leave two names for one value, and subclasses would still have to override the misleading one. This is a pure rename, so the checks and their comparisons stay exactly as they are. Every subclass of UnityApplication, and every caller in HookActivity and UnityPlayeAppActivity, has to move to the new names. Because AdEntry and RateEntry are persisted through the DAO session, I still need to check whether their stored column names follow the property names. If they do, existing saved data could stop mapping.

HouseAdRateExitTest has to follow the renames. Its SettingsApp overrides the exit-money-ad and exit-allowed switches. The ad fixture stores the big image URL and caches the PNG under that same key, so the ad still counts as ready. After one back press on an unrated app, the test should still assert that the quit count is 1 and that the rate dialog appears.